HomeTopicAdapter inflates its item layout and finds its child views through raw integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated. The view holder could then bind the wrong views or crash. The adapter should refer to its layout and views through the app's generated resource references, so lookups stay correct across builds.

Right now onCreateViewHolder inflates layout 2131493138, and the ViewHolder constructor finds title, joinCount, extraText, userList and container by five hard-coded integers. Those values only match the current R mapping by coincidence. Any resource change shifts them, and the compiler can't catch it. The fix is to import com.nd.truck.R and use R.layout.item_home_topic plus R.id.tv_topic_title, tv_topic_label, tv_enter, rv_item_topic and rl_parent. The names don't map neatly onto the fields (joinCount reads tv_topic_label, extraText reads tv_enter), so I'll keep the field names and just point each one at the matching ID. Renaming fields isn't part of this.

The same five IDs appear in CircleRecommendTopicAdapter, and the same literal-ID pattern runs through the other adapters, so I'm converting them together. Before relying on this, I still need to confirm that item_home_topic actually declares all five IDs with compatible view types. A simple check is to inflate the item and assert that every ViewHolder field is non-null.